In MainActivity, the field that holds the AdMob ID for rewarded ads is named as though it were an interstitial ad unit, and the name is also misspelled. Anyone reading the ad code is told the wrong ad format, and that makes the loading and fallback logic harder to follow. The field should be named for what it really holds, and ad behaviour should not change at all.

The private field `adInterstitalId` defaults to a test ID and is later set to the placeholder "YOUR_ADMOB_REWARDED_AD_UNIT_ID" during setup. Its only other use is as the ad unit argument to `RewardedAd.load`, alongside a `RewardedAdLoadCallback`. Nothing about it is interstitial. The name is wrong about the ad format and misspells "interstitial". Next to `adUnitId`, which holds the banner ID, a reader could easily think the app shows an interstitial somewhere.

A rename to `rewardedAdUnitId` fits the existing `adUnitId` pattern and states the format. I could instead rename both fields for symmetry, for example calling the banner one `bannerAdUnitId`, but that widens the change for no behavioural reason, so I leave `adUnitId` alone. The field is private, so the declaration, the assignment during setup and the `RewardedAd.load` argument are the only places to update, and the compiler will flag any reference I miss. Values and load behaviour stay exactly as they are, so no new test is needed beyond confirming that the project builds and rewarded ads still load.